Several handset-driven tests repeat the same boot sequence: answer the sound prompt, wait for the splash to load, and reach the main menu. Each copy can drift out of step with the others. New tests need the same start-up, so one shared way to reach the main menu is wanted.

Right now MatchRulesTest.startAMatch boots the game by hand. It waits for the "asksound" screen and presses RSK, then waits for "splash" and polls until the canvas stops loading (Looding). After that it presses FIRE and waits for menu 1. QuickGameTest has the same two lines word for word. The new in-match menu and tie-break tests need the same start, and TieBreakTest also has to boot a restarted handset. A fourth copy would be one too many, so I'm moving the sequence onto Handset as toMainMenu(boolean). It returns the handset, so callers can keep chaining off it. I also need to check that RSK on the sound prompt still matches what the false argument means there.

The same reasoning applies to the cheat helper in QuickGameTest. It belongs on Handset as a chainable cheat, not as a private method in one test. MatchRulesTest keeps its menu-walk timeouts exactly as they are. Its steps after menu 1 don't change, so any test that gets through @BeforeClass is checking that the shared helper leaves the game at menu 1 and ready for FIRE.